The last-train notification coroutine and its sibling route-search blocks have drifted from the code around them. They still use old names for the continuation type, the route builder's search call, the route view model's station fields, the per-stop timetable entry, the notification builder and the constraints-change logging. So the class no longer builds against the project and the rest of the app. I want it to line up with the current types and members while behaving exactly as it does now: the same route search, the same sort order, the same notification text and the same debug log.

This class is one suspend block that does six unrelated jobs, picked by caseIndex. Case 0 logs a constraints change for a WorkSpec. Cases 1 and 4 build a RouteBuilder from a holder or from a RouteViewModel and return its candidate routes, or the fallback list when no builder can be made. Case 2 builds the last-train notification. The default case returns its input once the failure check passes. The logic is sound. The problem is that almost every outside reference points at a name that no longer matches its owner. The class imports nothing for Continuation2, ErrorCode2, ListSorter or the old notification factory, and it reads fields such as stopTime and originStation that the current classes do not expose under those names.

So the fix is to realign names, not to rework behaviour. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in create and in the casts inside invoke. Case 0's first argument is really the WorkManager ConstraintsState, so I cast to that and import Logger and WorkSpec from androidx.work. The log tag comes from the work logger's tag helper with "WorkConstraintsTracker", instead of a constant on a class that is gone. The route item now holds its timetable entry as stationTime, so every read of stopTime changes. That covers the departure time, both train-type lookups, both express checks and the arrival time. RouteViewModel's fields are routeBuilder, startStation, arrivalStation and transitStation. RouteBuilder's search call changes at all three call sites. Notification creation goes through the helper that returns a builder, and I keep calling build on it before handing the result to NotificationSender with id 2.

For the two sorts I use java.util.Collections.sort rather than a custom sorter. The comment says order matters and that the kind-11 pass runs last. Collections.sort is stable, so items that tie under kind 11 keep the order the kind-10 pass gave them. That is probably what the old sorter relied on too, so the combined order should not change. The Intrinsics, Unit and CoroutineScope imports go in so the existing uses resolve. I could write a small wrapper to keep the old names alive, but that only hides the mismatch. It is better to use the real names directly.

The edge cases are the ones the code already handles, and I have to keep them intact while renaming. A null routeItem or a null stationTime must still give the end-of-service text for the time, and an empty train type. The leading space is added only when a type exists. The express rewrite should still apply only when the display language differs from the Korean locale and the stored type is one of the two express strings. In case 4 the transit station may be null and is passed as is. If the start or arrival station is missing, routeBuilder stays null and the fallback list comes back. Case 0 still returns unit after logging.

Other places have to agree with this. MetroRouteSuspendLambda is moving to the same Continuation type and the merged view model classes. RouteItem exposes stationTime. The view model, builder and notification helper names need a look, to confirm they match what I call here.

A test should pin down the notification body: a stop at hour 7, minute 5 shows "07:05", and a missing time shows the end-of-service text. It should check the two-pass sort on lists with ties, and case 4 with and without a transit station. It should also check that the null-station path returns the fallback list.